Tests across the app, including the recharge, match and course-order screens, all inherit from a base class that lives in the "mine" UI test package. They should share one app-wide test base from a general support location, so that screens outside "mine" no longer depend on the "mine" package.

Right now RechargeTest extends MineAppTest from com.norrotia.app.wenwen.ui.app.mine. So do many other tests, including MatchAndChildrenScreensTest and CourseOrderTest, which have nothing to do with the "mine" section. The helpers they use, such as start, view and type, are general screen-driving tools. The base therefore belongs in a neutral place: com.norrotia.app.wenwen.support, as AppTest.

I could leave MineAppTest as a thin subclass, but that would keep the misleading name around. The cleaner option is to switch every test to extend AppTest directly and update its import. Every other subclass has to change at the same time, or it will fail to compile once the old class is gone. That includes HornorTest, InviteTest, UserInfoTest, ScoreTest, SystemSetTest and the rest. I still need to check that AppTest offers the same helpers and setup, such as backend.State handling, so that each test behaves as before. The test bodies stay the same, and the existing suites passing unchanged is the check.